The shared ByteCodec helper is held in a field with a different name in every class. It is `buffers` in OrderDatabase, `packetBuilder` in MainActivity, `decoder`, `codec` and `byteDecoder` in other screens, `gpsHelper` in GpsReceiver and `binDecoder` in OrderManager. None of these names says what the object is, and some of them suggest the wrong thing. I want every class to refer to the codec by one consistent name, so that the code is easier to read, search and maintain. Behaviour must not change.

In OrderDatabase the constructor builds a ByteCodec with the URL_SAFE and NO_PADDING Base64 flags and stores it in a public field called `buffers`. The read path then uses it in two ways. It decodes the OutComeBuffer column with decodeBase64. It also calls writeInt four times to fill the 16-byte InfoHeader: size, type command, a zero word and NumPage, before copying that header into receiptBytes. Nothing about that is a buffer. The same type goes by `packetBuilder`, `gpsHelper`, `binDecoder` and other names elsewhere, so grepping for codec usage means knowing every alias.

I'll rename the field to `byteCodec` everywhere, matching the class name, rather than trying to pick the "best" of the existing aliases. Each alias describes only one class's use of the codec. A name tied to the type stays accurate whichever methods a caller uses. A local variable or a getter would hide the inconsistency without removing it. Inside OrderDatabase the only work is the field declaration, the constructor assignment, the decodeBase64 call and the four writeInt calls. Constructor arguments, offsets and values stay exactly as they are.

The field is public, so anything outside the class that reads `buffers` on an OrderDatabase instance will break at compile time. I still need to search for such uses, along with the old names in the other classes, including the ones I haven't opened yet. A full build is the real check that nothing is missed. There is no new behaviour to test. The existing paths for decoding an order row and writing the header should produce byte-identical receiptBytes before and after, and a test could pin that down for a known row.